The shoe setup and troubleshooting fragment bindings, including the final troubleshooting screen, implement a project-local ViewBinding interface and look up their views with a project helper. As a result they cannot be passed to anything that expects the AndroidX view binding type, and they behave differently from the rest of the app's bindings. These bindings should implement the standard AndroidX view binding contract. They must still require every view they list and report a missing view by its resource name, so the screens keep working as they do today.

Right now the binding's bind method sets id before each lookup and calls AppUtils.findViewInTree(id, rootView) for the bottom button, cancel icon, extra description, subtitle, support button and title. If any lookup returns null it breaks out of the missingId block and calls BindingFailures.fail with "Missing required view with ID: " plus the resource name. After that call it returns null. The class implements unnamed.ViewBinding, a local interface. Because of that, code built around the AndroidX type cannot take it.

I'll import androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). Keeping the local interface with an adapter on top would leave two binding types in use, so I'd rather switch outright. The argument order flips from (id, root) to (root, id), so I need to check every call site. Also, findChildViewById searches the children of the root, not the root itself. I should confirm none of these ids sits on the PercentFrameLayout root, or bind would start failing. The labelled block, the id tracking and the message text stay as they are. The failure call moves to n97.a, whose name is unclear. I need to confirm it has the same contract as BindingFailures.fail, because the trailing return null only matters if it returns.

The pre-troubleshooting, setup, troubleshooting and error bindings need the same treatment. Any caller typed against unnamed.ViewBinding needs a look. The module probably also needs the viewbinding dependency declared. A test should inflate each layout and assert every field is non-null. It should also bind a root that lacks one required view and check that the failure message names that resource.